The API client setup crashes when external storage is unavailable. Building the HTTP response cache calls toString directly on the external cache directory, which can be null. It should still start, with a 10 MB response cache in a usable location, on devices without external storage.

In the double-checked lazy initializer of mApiSet in ApiUtil, the cache file is built from QApplication.getInstance().getExternalCacheDir().toString(). The existing comment already notes that this throws when the external cache dir is unavailable. When getExternalCacheDir() returns null, the first network call takes down the app, because the directory is dereferenced before OkHttp's Cache is ever created. I could skip caching entirely when it is null, but the client is configured to expect a Cache. Falling back to getCacheDir(), the internal app cache, keeps behaviour the same and only moves where files live. I'm not guarding getCacheDir() itself, since it isn't expected to return null.

I keep the "cache" subdirectory and the 1024 * 1024 * 10 size limit as they are, and I update the comment. The same pattern exists in the sibling ApiUtil classes that use ApplicationUtils.getApplication(), so I fix them in the same way. A test should stub a null external cache dir and check that initialization succeeds, with the cache rooted under the internal cache dir.